The click listener for the intervention form calls the fragment through short, unclear names: D(), K(), q0(), F(), and a D0 field. Nobody can tell from these which calls may return null, which ones throw when the fragment is detached, and which one gives the root view for snackbars. Other listeners in the app call fragments the same way. The listener should use the standard Fragment accessors so the code is readable and reviewable. Behaviour must not change: the same validation order, field errors, snackbars and dialogs.

Today InterventionClickListener switches on an index. Case 0 casts the fragment's host to CreateInterventionActivity and calls showCreateDialog. Case 1 launches a RootedEntityDialog when a shipping entity exists. Case 2 builds an Intent for LinkEquipmentsActivity. The submit branch validates order, type, title, description and schedule, in that order. For each failed field it sets "field required" on the layout, shows a snackbar through t0_2.t, calls resultCallback.onFinished, and stops. If the schedule overlaps an existing intervention, it builds an AlertDialogBuilder to ask for confirmation. Each of these steps reaches the fragment through D(), K(), q0(), F() or the D0 field, and none of those names says what it returns.

The meaning of each accessor comes from how it is used. D() is cast to an activity, so it is getActivity(). K(resId) returns the required-field string, so it is getString(resId). q0() is the first argument of an Intent constructor and must be non-null, so it is requireContext(). F() goes into AlertDialogBuilder and could be null, so it is getContext(). D0 is passed to t0_2.t as the snackbar anchor, so it is the fragment's root view, which getView() returns. I want to keep that split exactly. I am tempted to use requireContext() everywhere or to drop the nullable variants, but either one changes behaviour. A throwing call where there was a nullable one, or the reverse, is a real difference in a click handler that can fire while the fragment is detaching.

The narrower option is to rename only the one file I am working in. That leaves the same unclear calls throughout the project, so I also cover the sibling listeners. SubmitClickListener makes the same D/K/F/D0 calls for its type and title checks and for showSaveConfirmation. ClickHandler uses q0() for openAppSettings and DialogHost, F() and x0() to start CreateInterventionActivity, and K() for the problems error. The audio and attachment listener uses q0/F for contexts, D() for intents and the null check, and x0() for startActivity. These all get the same mapping, x0 becoming startActivity. Other fragment callers probably exist beyond these and still need a search.

Some edge cases need a look. getView() is nullable after onDestroyView, and D0 was probably the same field, so t0_2.t receives the same value as before. Whether t0_2.t copes with null is unchanged by this work. getContext() passed into AlertDialogBuilder keeps its nullable behaviour. The cast on getActivity() still fails in the same way if the host is not a CreateInterventionActivity. The comments in the branches describe behaviour, and they stay accurate.

Nothing else in the flow should change. The check order stays order, type, title, description, then schedule. All four date and time errors are still set before the schedule returns. The overlap check still calls countOverlappingInterventions with null as the last argument. The error string keys passed to each snackbar stay the same, including ones whose names look mismatched with their check, such as the address string for the title. Renaming must not quietly "fix" those, because that is a separate decision.

A test should pin the observable results. Submitting with no summary sets the error on orderLayout and shows the order-required snackbar on the fragment's view. A missing type, title or description each sets the matching layout error and stops there. A begin time in the past, or an end at or before the begin, produces the matching snackbar. An overlapping schedule opens the confirmation dialog. Case 2 starts LinkEquipmentsActivity with shippingEntityId set. The test must also confirm that resultCallback.onFinished still fires on every failing path.